In the SKU quantity popup, typing a quantity into the buy-number box and then tapping minus or plus works from a stale counter and ignores what was typed. Confirming with an empty or non-numeric entry crashes the popup. The buttons should continue from the typed amount, and bad input should not crash the app.

Right now `num` only changes through the minus and plus handlers, so anything typed into `ed_buy_num` is ignored when those buttons are pressed. If the user types 8 and taps plus, the step starts from the old `num` rather than 8. The stock check before incrementing (`skuStoreNumber <= num`) then also compares against the stale value. On confirm, the code calls `.toInt()` on the edit text, which throws when the field is empty or holds non-digits.

I'll re-read the edit text at the start of the minus handler and just before the stock check in the plus handler. I parse with `toIntOrNull`, keep the value only if it is at least 1, and otherwise fall back to the current `num`. That respects the comment that `num` never drops below 1, and it covers blank or garbage input. Syncing from the field on each tap seems simpler than adding a text watcher that updates `num` on every keystroke.

For confirm, I'll switch to `toIntOrNull` and treat an unparsable entry as failing the stock check instead of throwing. The `skuStoreNumber >= num` condition stays as it is. Tests should check three things: typed value plus plus, typed value plus minus, and confirming with an empty field doesn't crash.